Feed views that record which part of a story was tapped reach the view-tracking helper through two differently named calls, one attaching "tracking info" and one attaching "tracking nodes". Callers cannot tell whether these do the same thing, and the mark types hang off the helper in a way callers have to follow. I want one clear way to record, on a click or swipe event, the marked views from the touched view up to the window, innermost first, so every surface produces the same data. The photo-grid attachment also needs to build against the current pixel-conversion helper.

In this photo-grid attachment view, setup marks the view itself as ALBUM_COLLAGE and the grid as PHOTO_GALLERY. The click logging then builds an event and calls TrackingNodes.addTrackingInfo on the grid. The photo attachment view and FlyoutLauncher call addTrackingNodes instead. Two names for what is probably the same job is the real problem. I am reworking the tracking class into one public method, addTrackingPath. It walks from the given view through getParent while the parent is still a View, collects the name of every marked view, innermost first, and sets the "tn" parameter only if it found something. hasTrackingNodes keeps checking that parameter, so the guards in StoryAttachmentViewPhoto and FlyoutLauncher that avoid adding the path twice still work.

The mark enum becomes its own top-level type, referenced as TrackingNodes$TrackingNode. The dollar in that name is unusual, and I can't say why it was chosen. Every caller has to import it and switch from TrackingNodes.TrackingNode.X to it. That covers this grid view, the album pager, the photo attachment, the Angora button container, the Snowflake header and the digital-good item, and probably more files I still need to find. I could keep addTrackingInfo as an alias, but that keeps the naming confusion alive, so I'm renaming the call sites. While in this file I'm also changing SizeUtil.dpToPixels to dpToPx for the grid spacing. I still need to confirm dpToPx exists with the same (context, dp) signature.

Marks are kept in a WeakHashMap, so recycled views don't stay alive because of them. Both reads and writes synchronize on that map. A test should build a nested view tree with marks on some levels, click the inner view, and check that "tn" lists only the marked names in innermost-first order. It should also check that an unmarked chain leaves no parameter at all.